The click handling for several dialogs is hard to read and check. It passes values through holder classes with unclear names and one-letter fields. To confirm that the date and time format dialog saves the pattern the user picked, someone has to match letters like f, j and i against the order in which the settings screen fills them. The code comment only repeats those letters. The same is true for the delete confirmation checkbox, the support prompt and the answer dialog. These holders and fields should have names that say what they hold, and the dialogs must behave exactly as they do now.

In the date and time format branch, the listener casts `listener.g` to `wh0` and reads the checked id from its `e` group. It tests that id against `f`, `j`, `i`, `d`, `c`, `h` and `g` in turn to choose a pattern, and keeps "dd-MM-yyyy" when nothing matches. It writes `date_format` with apply, then reads `b.isChecked()` into `use_24_hour_format`, also with apply, and then invokes the `Function0` callback. The delete confirmation branch takes the checkbox state from `vh0`'s `c` and passes it to a `Function1`. Case 4 takes the `MainActivity` from `j2`'s `e` and chooses between `AndroidUtils.C0` and the donation screen. The default branch calls `zv2`'s `e` with "", 0 and false, then dismisses `f` if it is set.

None of these names carry meaning, and that is the real problem. The only way to tell that `view.f` is the "dd.MM.yyyy" button is to open `SettingsActivity`. There, `buttons[2]` is assigned to `f`, and `DATE_FORMATS[2]` is "dd.MM.yyyy". The comment in the listener lists the letters in test order, which explains nothing. A mistake in any of the seven pairings would silently save the wrong format, and review would not catch it.

I will give each holder a descriptive class: `DateTimeFormatDialogViews`, `DeleteConfirmationDialogViews`, `SupportPrompt` and `AnswerDialogState`. Each field will be named for what it holds, and each date button will carry its pattern in a doc comment. One alternative is a better comment, but the current comment already fails to help. Another is to drop the per-button fields and look the pattern up by index in `DATE_FORMATS`. That would change the control flow, and a pure rename is easier to verify. So the if-chain keeps its order and its "dd-MM-yyyy" fallback, and the listener comment will describe the test order by pattern.

The main risk is putting a name on the wrong button, so I need to check each pairing against `DATE_FORMATS`:
- `buttons[0]` is "d MMMM yyyy", `dayMonthNameYear`
- `buttons[1]` is "yyyy-MM-dd", `yearMonthDayDashes`
- `buttons[2]` is "dd.MM.yyyy", `dayMonthYearDots`
- `buttons[3]` is "MM-dd-yyyy", `monthDayYearDashes`
- `buttons[4]` is "MMMM d yyyy", `monthNameDayYear`
- `buttons[5]` is "MM/dd/yyyy", `monthDayYearSlashes`
- `buttons[6]` is "dd/MM/yyyy", `dayMonthYearSlashes`

When no button is checked, the checked id matches no button, so the fallback still applies. `SupportPrompt.activity` is typed `Object`, so the cast to `MainActivity` stays. The checkbox cast in the delete branch becomes redundant, because the field is already a `MyAppCompatCheckbox`, but it does no harm.

Outside this listener, `SettingsActivity` needs its import swapped, its assignments renamed and its `DATE_FORMATS` comment reworded. Other places probably build `vh0`, `j2` and `zv2` instances: the delete dialog, the main screen's support prompt and the answer dialog. Those still need a look and an update to the new types. After that, the old classes can go.

A test should pin down the following behaviour:
- Checking each of the seven buttons stores its matching pattern under `date_format`.
- With no selection, "dd-MM-yyyy" is stored.
- The checkbox state lands in `use_24_hour_format`, and the callback runs after both writes.
- The delete branch dismisses the dialog, if there is one, and passes the checkbox state to its function.
- The default branch invokes `onAnswer` with "", 0 and false, and dismisses the dialog only when it is non-null.